The register / third-party-login bind-email screen has three problems. First, the district-choose broadcast receiver is registered on API 33+ so that other apps can deliver to it, but it only needs in-app broadcasts. Second, when registering without a valid district, submission stops silently and the loading indicator stays on screen. Third, asking for the verification code again can start a second countdown next to the first, so the seconds label runs too fast or from the wrong value. All three should behave as expected.

On API 33 and above, the fragment registers `mBroadcastReceiver` on the application context for "com.prinodex.ACTION_DISTRICT_CHOOSE" with flag 2, which the comment calls `Context.RECEIVER_EXPORTED`. The district choice probably comes only from our own app, so I'm switching the flag to 4, `RECEIVER_NOT_EXPORTED`, and updating the comment to match. The pre-33 branch stays as it is. I should check that whatever sends this action uses an explicit app-internal broadcast, because otherwise it will stop arriving.

In the submit path for `TYPE_REGISTER`, a null `mDistrictCode` or an empty district code makes the method return early. By that point loading has probably already been shown, because the indicator just hangs. I'm calling `dismissLoading()` before that return rather than moving the check above the point where loading is shown. That way the flow keeps its current order and I only close the loose exit. It's worth looking at whether other early returns in the same method have the same gap.

The send-code success callback posts `mCountDownRunnable` after 1000 ms. It never cancels a pending run and never resets `mCount`. A second request therefore stacks a second chain of callbacks, and the count continues from wherever it had reached. Before posting, I'm now calling `removeCallbacks` for the runnable, resetting `mCount` to 120, and making `tx_send_vercode` non-clickable so that it only becomes tappable again at 0.

Tests should check three things. After two successful sends, only one countdown is ticking, and the first label shown is "119s". A register submit with no district dismisses the loading indicator.